The video list adapter does not work with the real RecyclerView, AdMob and AdPrefs APIs. It extends and overrides members with short, unclear names such as g, d0, c, e, l and n. Its native-ad loading calls equally unclear builder and listener methods, and it reads ad preference keys by names that the other adapters no longer use. The result is that the framework never calls the adapter's item-count, view-type, create and bind methods, and the ad-ID lookups do not agree across the app. The adapter should use the standard adapter contract, the standard ad-loading calls and the same AdPrefs keys as the other adapters, while its behaviour stays the same.

The adapter decides everything by view type. e(position) returns 1 when the video's title equals "ad" and 0 otherwise. n(parent, viewType) inflates ad_unified2 into an AdViewHolder for type 1 and list_item_all_video into a VideoViewHolder for any other type, and it also assigns settings. l(holder, position) casts non-ad rows to VideoViewHolder and wires click listeners. For ad rows it reads the ad-mode preference, where "0" picks the AdMob template and anything else picks the Facebook container. c() returns videos.size() when mode is 1, and d(position) returns the position as the id.

The problem is that none of these names match the real base class. RecyclerView.g, RecyclerView.d0, c, d, e, l and n are unclear short names. The layout manager calls getItemCount, getItemId, getItemViewType, onCreateViewHolder and onBindViewHolder on RecyclerView.Adapter and RecyclerView.ViewHolder, so the @Override methods here either fail to compile or are never called. The holder's click wiring uses a field called a, where the real field is itemView. loadAdMobAd has the same problem: d.a_2, j.a_2, u, c_2, F, f, g, c_2.a_2 and e.a_2 stand where AdLoader.Builder, UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, onUnifiedNativeAdLoaded, AdListener, onAdFailedToLoad, withAdListener, withNativeAdOptions, NativeAdOptions.Builder and AdRequest.Builder belong. The AdPrefs lookups use fbNativeKey, adModeKey and admobNativeKey. The card, history and item adapters are moving to FB_NATIVE_ID_KEY, AD_TYPE_KEY and ADMOB_NATIVE_ID_KEY, so these reads should match them.

I am going to rename in place instead of restructuring. The code already calls e(position) from inside l to decide the cast, and I will keep that by calling getItemViewType from onBindViewHolder, so the bind check and the create check stay on the same rule. I could fold the ad-mode comparison into one boolean expression or pull the ad loaders into a shared helper, since the other adapters carry near-identical loaders. That would change structure in a file whose only goal here is to line up with the real APIs, so I will keep each method's body as it is. The comments get updated too. The note on settings, and the comments in the bind and create methods, currently refer to n, e and adModeKey, and they should name the real methods and key so they still make sense.

A few behaviours carry over unchanged, and I want them kept as they are instead of quietly changed. settings is assigned only in onCreateViewHolder, and onBindViewHolder, loadFacebookAd and loadAdMobAd all depend on that having run first. Titles must be non-null, or the "ad" comparison throws. Item ids equal positions, so they shift when entries move. The failure listener in loadAdMobAd stays empty, and the template becomes visible only once an ad arrives.

Outside this file, AdPrefs has to expose FB_NATIVE_ID_KEY, AD_TYPE_KEY and ADMOB_NATIVE_ID_KEY. I still need to check that the old names are gone everywhere, so that nothing reads a key that no longer exists. The imports change from formats.j to formats.UnifiedNativeAd. TemplateView.setNativeAd should take a UnifiedNativeAd, which is probably already true given how ItemAdapter calls it, but I will check.

A test should use a small list with mixed "ad" and ordinary titles. It should assert that getItemViewType gives 1 exactly for "ad", that onCreateViewHolder returns the matching holder class, and that getItemCount equals videos.size() in mode 1. It should also check that binding an ad row picks the AdMob path only when AD_TYPE_KEY is "0".